The area selection screen crashes when the saved area is not in the area list and no area is marked as the default. When that happens, the list should still display, with no item highlighted as current, instead of crashing.

In showArea, current_area comes from env.getPlayStatus().getStreamSpec(getContext()).area, and then the adapter is told to redraw. The existing comment says getView dereferences current_area without a null check, and it does: getView compares a.id against current_area.id for every row. The area can be null when the stored area is missing from the list and no entry is flagged default. In that state the first row that renders throws a NullPointerException.

I could force a fallback area in showArea, for example the first list entry. That would be inventing a selection the user never made, and it would hide the real state. It is better to let a null current area mean that no row is current. So is_current stays false for every row when current_area is null, and I update the comment to describe when the null happens. A test should render the list with current_area null and check that nothing crashes and no row is marked current.